The episode continue card's progress row declares its vertical alignment with a standalone `VerticalAlignment` type, not Compose's own alignment type. Other renderers are moving to the Compose types. This card should use them too, so the row's layout code stays consistent and compiles against the real layout API.

In `EpisodeContinueCard`, the progress row reads `Alignments.CENTER_VERTICALLY` into a local typed as `VerticalAlignment`. It passes that local with `Arrangements.START` to `ColumnHelper.measurePolicy` to build the `RowMeasurePolicy`. The sibling renderers are switching the same kind of local to `Alignment.Vertical`, `Alignment.Horizontal` and `Arrangement.Horizontal`/`Vertical`. The card's local should follow, so it matches what the row measure policy probably expects.

The fix is small: import `androidx.compose.ui.Alignment` and retype the local as `Alignment.Vertical`. The value stays `Alignments.CENTER_VERTICALLY`, and the call and its flag 48 do not change. Other files swap aliased constants for the canonical ones, but this file already uses `CENTER_VERTICALLY`, so no constant needs to change. I still need to check that `Alignments.CENTER_VERTICALLY` is declared with a type assignable to `Alignment.Vertical`, and whether anything else in this file uses the old wrapper types. A test should confirm that the row still lays out vertically centred and that the file compiles.